The scheduler config model in the Animator2 admin item uses confusing method names: `load` actually reads values in from the persisted scheduler config, while the method that produces a `SchedulerConfig` to save is called `toSchedulerConfig`. Rename them so reading from persistence and building a config for saving are clearly named.

Right now `readFromContext` calls `model.config.load(refresh.schedulerConfig, refresh)` to fill the model from the stored scheduler settings. `writeToContext` calls `model.config.toSchedulerConfig(refresh)` to build a `SchedulerConfig` that it hands to `refresh.schedulerConfig.update`. The name `load` reads as though the model yields something, when it actually absorbs persisted state, so the two directions are easy to mix up. I rename the read side to `readFromPersistence` and make `load(refresh)` the one-argument method that returns the `SchedulerConfig`. The method is not overloaded.

This is a pure rename. Behaviour in Animator2 stays the same. The config model class has to change too, and so does every other caller of the old two-argument `load` or of `toSchedulerConfig`. Any of those callers still using the two-argument `load` would no longer compile, which makes them easy to find. Probably worth a round-trip test: reading a persisted config and then calling `load` gives back an equivalent `SchedulerConfig`.